The order screens identify their network replies with bare integers: 2173 for the order list, 2206 for buy-again, 2205 for cancel, 2207 for confirm receipt and 10086 for a failed request. The same number appears in the request call, in the handler switch and in comments, and nothing ties these uses together. Replace these magic numbers with shared named codes, so that each request and the case that handles its reply plainly refer to the same thing. Behaviour must stay exactly as it is. The goal is readable code that cannot drift, not any functional change.

In the completed-order activity, the first load, pull-to-refresh and load-more each call GetJsonUtils.getJsonString with the literal 2173. mHandler then switches on msg.what with cases for 10086 (network error), 2173 (the order page) and 2206 (the buy-again reply). The comment in initView also mentions "2173" by number. The link between a request and its handler case exists only because both sites happen to use the same integer. A typo in either place would fail silently: the reply would go to no case, and the progress dialog would never stop.

The other order activities use the same numbers for the same meanings. All-orders also handles 2205 and 2207, wait-pay handles 2205, and wait-receiving handles 2207. That makes this a project-wide vocabulary, not a per-screen one. I'll use Constant in com.ixdetor.clgs_app.utils and refer to Constant.FLAG_GET_ORDER_LIST_BACK, Constant.FLAG_BUY_AGAIN_BACK, Constant.FLAG_CANCEL_BACK, Constant.FLAG_COMFIRM_RECEIVING_BACK and Constant.REQUEST_ERROR. The COMFIRM spelling is how the name is used across these files, so I keep it consistent rather than fixing it in one place. I'm not defining private constants per activity, because the same codes would then be duplicated in each screen and could still diverge.

Java switch cases need compile-time constants, so these must be static final ints with primitive initialisers, not values computed at runtime. Their values must stay 2173, 2206, 2205, 2207 and 10086. REQUEST_ERROR in particular is probably the code GetJsonUtils posts on failure, so that needs a look. Changing any value without updating the sender would break error handling everywhere.

In this file I add the Constant import and swap the literal in all three getJsonString calls and in all three handler cases. I also update the initView comment so it names the constant instead of 2173. Nothing else moves: isLoadMore, onLoad and the dialog handling stay as they are. The same substitution has to happen in the other order activities, including their comments. Any remaining screens or adapters that post these codes, such as the adapter that sends cancel or buy-again messages to this handler, still need checking for stray literals.

Since this is a pure rename, the essential check is that it compiles and behaves identically. A useful test asserts the constant values themselves, so that the codes sent by GetJsonUtils keep matching. A smoke run of the completed-order screen should also confirm three things: the first load, refresh and load-more still populate the list; buy-again still reaches its case; and a network failure still shows the error toast and clears isLoadMore.